When a user picks a new avatar in the settings screen, the upload always sends the original picture file, even if the picker has compressed or cropped it. The avatar upload should send the compressed or cropped image when one exists, so the user's crop is honoured and smaller files go up.

In onActivityResult the settings screen reads the first selected item and takes its realPath. That path is logged and, when it is not null, handed to rxHttp to upload the avatar before the profile is updated. realPath is the untouched source file. So when the selector has compressed or cut the image, that work is thrown away and the full original is uploaded.

I'll keep the item from selectList?.get(0) and choose the path in order. If isCompressed is true I use compressPath. Otherwise, if isCut is true, I use cutPath. Otherwise I fall back to realPath. Compression probably runs after cropping, so it comes first. I'll keep the name realPath so the null check and the upload call stay as they are, and I'll update the comment. The empty-list case still behaves as before, because get(0) throws. If a flag is set but its path is null, nothing is uploaded, which matches the current null case. A test should check that each flag picks the right path.